In DataInput, the binder-wrapping hook uses misleading names. The registry of wrappers is called animators. Its interface's single method is called asBinder. The public entry point that substitutes a wrapped binder is called onTransact, which makes it look like a Binder callback. Callers and reviewers can't tell what this code does. The names should describe its real role, wrapping a service binder by interface descriptor, and behaviour must not change.

Right now DataInput keeps a static HashMap from interface descriptor to a StateListAnimator. That holder is an interface with one method, asBinder(context, classLoader, realBinder). The public static onTransact(context, componentName, binder) reads the binder's descriptor, looks up a wrapper, and returns what it produces if that result is non-null. The doc comment says it returns null in the other cases and on any throwable. None of that is about transactions or animation. Naming the method onTransact is especially confusing in a codebase where real Binder stubs override onTransact. I'm renaming the map to wrappers, the method to wrap, and the entry point to wrapBinder, so the names match what the doc comment already describes. I'm keeping the type name StateListAnimator for now, since renaming the type reaches further and is probably a separate step.

This is a pure rename, so the lookup order, the null checks and the catch-all all stay as they are. The map keeps its one-wrapper-per-key replacement semantics. What has to change alongside it is every caller of DataInput.onTransact and every implementation of asBinder on StateListAnimator. Those still need a look across the project, because a missed implementer would stop compiling and a missed caller would no longer resolve. The same naming cleanup is happening in the related classes. A test should register a wrapper under a descriptor and check that wrapBinder returns the wrapped binder. It should also check that wrapBinder returns null for a null context, a null binder, an unregistered descriptor, a null result from the wrapper, and a wrapper that throws.